When the web page's alert dialog is answered with a button tap, the page currently gets two replies: the button's index, then a cancel from the dismissal that follows. The page should receive exactly one answer: the button index when a button is tapped, and cancel only when the dialog is dismissed any other way.

Right now AlertHandler's dismiss listener calls replyCancel on every dismissal, and its comment says so outright, including the one that follows a button tap. So a tap sends {"buttonIndex": index} through sendButtonIndex, the dialog closes, and onDismiss then sends a cancel on the same callback. A page listening for the result can see a cancel arrive after a valid choice, or treat the second reply as the real one.

I'll keep a replied flag on the handler. sendButtonIndex sets it, and the dismiss listener sends cancel only while it is false. handleCall resets it at the start, because the same handler instance probably serves later alerts and a stale true would swallow their cancels. A flag is simpler than removing the listener in each click path, and it covers every button through one function. I haven't confirmed that a dismissal always comes after the click handler has run; that order needs checking. A test should check that a button tap yields only the index, that back or outside dismissal yields only cancel, and that a second alert after a tap still cancels.